The generated query-string classes get their model class from accessors on the models holders, and those accessors are named inconsistently. Some use a "graphSearchQuery…Model" form, others a "timeline…ModelType" form. The accessors should follow one clear naming scheme, so that callers such as the needle filters query string can be read and maintained without guessing which convention applies.

The needle filters query string constructor passes FetchGraphSearchQueryFiltersGraphQLModels.graphSearchQueryNeedleFiltersModel() as the first argument to the typed query string superclass. The rest of that call is a false flag, the query name, the query text with its needle_filters.environment(android) selection, a hash, an id, an empty set, and the variable names "query" and "profile_picture_size". The accessor name repeats the class prefix and leaves out what it returns. The timeline header models use a "…ModelType" suffix instead. I'm moving every holder to a get…ModelClass form, so this one becomes getNeedleFiltersModelClass, next to getTopFiltersModelClass and the timeline accessors such as getCoverPhotoUriQueryModelClass.

Only the accessor reference changes. The query text, hashes, ids and variable order stay exactly as they are. That matters because the comment ties slot 0 and slot 1 to the keys the setters write. The models class must expose the renamed method, and any other callers of the old name still need to be found and updated, or the build breaks. A test should build this query string and check that its model type is still the needle filters model.